Several places read the "CASHYOURSELF" preferences by passing a bare 0 as the mode. That 0 means private mode, but the literal hides it, and one spot even needs a comment to explain it. The reads should state their intent clearly, so the code is readable and consistent with other preference access that already names the mode.

In MainActivity.onCreate, the stored "AID" value goes into android_id, and the "THEME" boolean (default true) is passed to UpdateTheme. Both reads open the "CASHYOURSELF" preferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the constant to see that. SharedPrefs already uses MODE_PRIVATE, and the same literal appears in SplashActivity and GiftsActivity. In GiftsActivity a multi-line comment explains what it means, which shows the literal is unclear.

I'll swap 0 for MODE_PRIVATE in both MainActivity calls. MainActivity extends AppCompatActivity, so the constant is inherited and needs no import. The file name, keys, defaults and the daily-bonus request built from android_id stay the same. Because the value is identical, the stored AID and THEME values still read back as before. Nothing new needs a test. A quick check is to confirm the theme and AID still load on launch. The matching calls in SplashActivity and GiftsActivity get the same swap, and that lets me drop the explanatory comment.